Disk-backed archives still read their reference table and groups through the old per-archive store type, while the rest of the cache code is moving to a single shared disk store type. Codec's store, master source, constructor and reads should go through that shared type, so a disk cache keeps loading exactly as it does today.

Today Codec holds two Codec2 fields. The master source is read with read(index) in the constructor to get the reference table, which goes to decodeIndex when it is not null. storeGroup calls store.read(group) and keeps the container only if it is not null and isValidGroup passes. FlagSet.createCodec builds the source as a Codec2 from the archive index, ColumnReader.dataFile, ReversibleComparator.spriteArray[index] and 1000000. WidgetRecord.shared, which is the master index store, is also a Codec2. The change moves all of these to QueueUtil2. The new constructor takes no index, and its read takes a second int argument.

I am only swapping the type in Codec. I am not adding a wrapper that keeps the old one-argument read, because the other callers are switching too. I pass 0 as the second argument in both reads. Its exact meaning is unclear, so I need to confirm that 0 gives the plain whole-group read that the old call gave.

The null paths stay the same. A null master still yields a null table, and a null container is still skipped. Any other user of Codec2 still needs checking. A test should load an archive from a disk cache and check that the reference table and the groups come back byte-for-byte the same as before. It should also check that running with no dataFile still gives an archive with no table.